When closing a pooled connection wrapper fails because the underlying connection's close throws, the virtual auto-commit user transaction is left neither committed nor rolled back. It stays open and dangling. Closing should end that transaction cleanly, by rolling it back, and still report the original failure to the caller.

In PLConnection.close, the wrapper first sets closed to true and then calls con.close(). The auto-commit work is committed only after the physical close succeeds, because PersistenceLayer.getConnection began the user transaction before handing out the connection. If con.close() throws a SQLException, control leaves the method before the commit step, and nothing ends the transaction. The existing comment admits this: the transaction is simply not committed. It is probably still associated with the thread afterwards.

I'll wrap con.close() in a try/catch for SQLException. When virtualAutoCommit is set, the catch rolls back through TxHelper.getUserTransaction() and then rethrows the same exception. I swallow any Throwable from the rollback so it can't mask the close failure, which is what the caller needs to see. The closed flag still goes up first, so the wrapper stays closed either way. Without virtual auto-commit, the behaviour stays a plain rethrow. A test should make con.close() throw with virtualAutoCommit on. It should assert that rollback is called, that commit is not, and that the original SQLException propagates. It should also check that a failing rollback doesn't replace that exception.